When the cart/customer response lacks expected data, or the cart response can't be parsed, the navigation screen can crash instead of failing cleanly. The "URL not found" message should appear reliably and the redirect to the no-module screen should happen. Malformed cart responses should be skipped rather than processed further.

The else branch in Ced_NavigationActivity shows a Toast built with `this` and then builds a redirect Intent to Ced_NoModule. This code probably runs from a background thread, since the cart response is handled in a callback near line 641. Showing a Toast off the main thread throws, so the user never sees the message and the redirect may not happen. I'll post the Toast through runOnUiThread, using Ced_NavigationActivity.this because `this` inside the Runnable is the Runnable itself. The Intent setup stays where it is, because building an Intent doesn't need the UI thread. Whether startActivity is also called off the main thread still needs a look.

In the cart parsing, a JSONException from new JSONArray(cartResponse) is only printed. The code then goes on with cartResponseArray unset or stale, and the next lines build cartData from it, which risks a NullPointerException. Returning right after printStackTrace stops that. A test should feed malformed cart JSON and confirm nothing crashes. A second test should hit the else branch from a worker thread and confirm the Toast shows and the redirect happens.